The 2.4/5 GHz split at 2484 MHz (channel 14) is written as a bare number in several places: the network list adapter, the network info adapter and the nearby-network graph. Everything should share one named, documented boundary, so the band filters and charts cannot drift apart.

In the band filter of AdapterNetwork, a ScanResult counts as 5 GHz when its frequency is above 2484 and as 2.4 GHz when it is at or below 2484. The same literal appears in AdapterNetworkInfo's filter. It also appears in FragmentNearbyNetworkGraph, both in the skip check and in the choice between the 2.4 and 5 GHz charts. A comment there already asks that the boundary stay in step with the filter. Nothing enforces that except matching numbers by hand.

I'll put a public int constant on ViewHelper, next to WIFI_BAND, with a short doc comment. Then I'll swap every 2484 for it and keep each operator as it is: > for 5 GHz and <= for 2.4 GHz. That way behaviour doesn't change. ViewHelper is the right home because every caller already imports it for WIFI_BAND. A test should check that 2484 lands in 2.4 GHz and 2485 in 5 GHz, and that GHZ_BOTH still passes everything.